In the contacts list, clearing the search box brings back the full list, but the previous search term is still remembered as the active filter. Later behaviour then acts as if a search were still in effect. Empty search text should fully reset the filter, and the full list should still reappear without reloading.

In onTextChanged, empty text yields a null newFilter. On that branch the code only swaps visibility: filteredContactsLV is hidden and lv is shown. mCurFilter keeps whatever the last non-empty query was, and the comment says this is on purpose. The stale value probably matters wherever mCurFilter is read later, for example when the loader is restarted or the filtered view is rebuilt. The user could then see results for a search they already cleared.

The simplest fix is to set mCurFilter to null on the empty branch, next to the visibility swap. I still avoid a reload there, because the unfiltered list is already loaded in lv. The comment changes to match. I still need to check the other readers of mCurFilter so they handle null correctly. A test should type a query, clear it, and check that mCurFilter is null and lv is visible while filteredContactsLV is hidden.